The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the declared field type. These redundant casts clutter the binding code and trigger lint warnings. All bindings should drop them and behave exactly as before.

In this binding's missingId block, each child (closeBottomSheet, diarySymbolGuide, slidingTabs, viewpager) is found with ViewBindings.findChildViewById and cast to its field type. The other binding classes use the same pattern. I believe findChildViewById is generic in its return type, so the compiler infers the target from the variable and the cast adds nothing. I still need to check that signature, because if it returns plain View, removing the casts will not compile. I will drop the casts everywhere the lookup is used and not add a typed helper, since the generic method already does that job. The cast of rootView itself, such as (CoordinatorLayout) rootView, stays, because rootView is declared as a View.

Behaviour must not change. With the generic call, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException, which the existing comments describe, and a missing id still breaks out of missingId with that id reported. A test should inflate each affected layout and confirm all fields bind. It should also pin down that a missing id and a wrong view type fail the same way they do today.